Moshi's internal `Util` is imported under misleading aliases, such as `JsonUtil` here and `JsonUtils2` elsewhere, so the same class goes by different names in different files. It should be referred to by its real name everywhere, so readers can recognise the class and the code stays consistent and easy to search.

In this query file, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`, and its only use is `JsonUtil.NO_ANNOTATIONS`, passed to `dispatcherProvider.adapter` when building the `Map<String, String>` adapter. The generated adapters refer to the same class as `JsonUtils2`. One class under two names makes the code harder to grep and hides that both spots use Moshi's internal helper. I drop the alias and use `Util.NO_ANNOTATIONS`. This is a rename only, so the adapter built and the cast that follows behave as before.

The file also aliases `Moshi` as `DispatcherProvider`, which is misleading too. The adapter files drop that alias, but here it also names the `dispatcherProvider` parameter, and callers probably depend on that signature. So I leave it alone for now. I still need to check that no other import in this file is already named `Util`. Compiling is enough of a test, since nothing behaves differently.